The geometry auto-reply card still reads its text colour through the colour set's old getter name. The colour set now exposes the text colour under a different name, so this view no longer builds. It should compile and colour its keyword title, keyword content and prize lines from the style again.

In bindStyle, GeometryAutoReplyContentView sets the background and then colours tvKeywordTitle, tvKeywordContent and tvDrawPrize with style.getColorSet().getTextColor(). The colour-set accessors are being renamed across the info-card views. The text colour is now getText(), and the shadow is getTextShadow(). That leaves this call site pointing at a name that is going away. Since the other card views use getText(), I'll change these three calls to match. The meaning stays the same: same colour, new accessor.

I won't add a compatibility alias on the colour set. An alias would keep two names for one value, and the sibling views are dropping the old name anyway. This view never sets a shadow, so getTextShadow() isn't needed here. The text-size lines already use getInfoCardSize() and can stay as they are. Other callers of the old getters probably still need a look. A test should check that after bindStyle, all three TextViews carry the colour set's text colour.